The records coroutines and list-update runnables route their failure checks through a project-local Checks helper. Other parts of the records code use a different helper for the same checks. I want all of them to use the standard Kotlin runtime checks, so behaviour and exception types are uniform and the extra helper dependency goes away.

Right now LoadListingCoroutine.invokeSuspend calls Checks.throwOnFailure on the resumed result before it touches activity.database. It calls Checks.throwUninitialized("db") or Checks.throwUninitialized("audioRecorderAdapter") when those fields are null, each followed by throw null. The same pattern repeats in the fetch, init, delete and clear coroutines and in the two list-update runnables. The continuation classes use s0_2.N and s0_2.O for the same role. I'm replacing all of these with the standard runtime calls: ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException with the same property names. That gives lateinit-style failures a consistent exception type. Wrapping the helper would keep the indirection I'm trying to remove.

Control flow stays the same. The throw null stays after each call so the compiler sees that the branch ends. The imports change in every file. checks.ContextCombiner is still imported where ClearRecordsCoroutine uses it, so that import stays. Whether anything else still references Checks or s0_2 needs a look before either is deleted. A test should pin down that a null database or adapter produces an UninitializedPropertyAccessException naming the property, and that a failed result is rethrown before any database access.